When editing an event, any text typed into the form is lost as soon as the screen resumes. For example, returning from searching for users resets every field to the original event's values. Edits should survive a resume, so users don't have to retype their changes.

Right now onPostResume always calls refreshEvent and then populateFields(originalEvent). Since onPostResume runs after onCreate, the form is filled twice on first launch. Every later resume, such as coming back from SearchUsersActivity, parses the EVENT extra again and writes over whatever the user has typed. The cause is that the resume path treats every resume as a first load. The simplest fix is to parse and populate only while originalEvent is still null. According to the comment on refreshEvent, a missing or unparsable extra leaves originalEvent as it was, which is null the first time. So the guard is a natural "not loaded yet" marker, and I don't need a separate flag.

One edge case: if the extra is missing or cannot be parsed, originalEvent stays null. Each resume then retries the parse, which is harmless. I'll update the doc comment to describe the new behaviour. I should probably check whether onCreate also populates the fields, and whether anything else relies on the form being refilled on each resume. A test should edit a field, go to user search, come back, and confirm the edited text is still there. It should also confirm the fields are populated correctly on first launch.